When sharing a route poster, the code renders the poster layout into a bitmap from a background thread after a short wait. Views should only be drawn on the UI thread, so doing this off it risks crashes, partial renders or wrong output. The share screenshot should be captured reliably from the fully laid-out poster before sharing and dismissing the dialog.

Right now the method sleeps 500 ms and then, still on the calling thread (probably a background one, given the sleep), creates an RGB_565 bitmap sized to mCodeLayout and draws the view into it through a Canvas. It then compresses the bitmap with BitmapUtils.compressToLimit and hops to the UI thread only for shareAndDismiss. Calling draw on a view hierarchy off the main thread is not supported: it can read layout state while the UI thread changes it, and image or text drawing can misbehave. The width and height read there can also be stale.

I'll move the whole capture into the existing activity.runOnUiThread block: bitmap creation, drawing, compression and shareAndDismiss. The sleep stays on the background thread, so the UI thread doesn't block for the wait. Keeping only compression off the main thread would save some UI time, but it would mean two thread hops, and RGB_565 already halves the bitmap compared with ARGB_8888, so one block is simpler. The zero-size case still makes createBitmap throw, now on the UI thread, so that guard still needs a look. A test should check that the shared image matches the rendered poster and that nothing throws from a wrong thread.